On the behavioral health screen where the patient picks therapy or psychiatry, the prices and notes on the cards are drawn before the back end's pricing has arrived. The patient can end up seeing empty or outdated prices. Once loading finishes, the cards should show the loaded prices. The "help me choose" link should still open its explanation page.

Right now `observeProgress` in `SelectBHProviderTypeFragment` only uses the `progress` LiveData to show or hide the progress dialog. The cards are filled in by `setupViews`, which probably runs once when the view is created, before the view model has the pricing segments. Nothing redraws them afterwards. The simplest hook is the `false` emission of `progress`, which marks the end of loading, so I call `setupViews()` there. I could observe the view model's per-kind info LiveData instead, but `psychiatryInfo` and `therapyInfo` are private. `progress` is the signal the fragment already consumes.

There are edge cases. `false` may come more than once, or after a failure, so `setupViews` has to be safe to call again. Re-setting click listeners just replaces them. I still need to check that nothing else in it, such as added views, piles up on repeated calls.

Alongside this, the pricing helper now lives under the `pricing` package. I import it as `DialogHelper` so the existing call sites stay the same. `Navigator.openWebView` becomes `openWebPage`, matching `SelectBHProviderTypeFragmentV2`.

A test should check that the cards show the loaded prices once `progress` goes false, and that the help link still opens the local psych page.